The settings screen, like several other activities, uses private method names that say nothing true about what the methods do. The view setup is called initUmeng, the cache-size display is called installApk, and logging out is called dismissProgress. Anyone reading or changing the code is misled by these names. Each method should have a name that states what it actually does, and the screen's behaviour should stay exactly as it is.

In SetActivity, onCreate sets the layout and then calls initUmeng. That method has nothing to do with Umeng: it finds every view by id, wires the click handlers, tints the status bar and finally calls installApk. installApk installs nothing. It builds the cache path under external storage and works out and shows the cache size. The exit-text click calls dismissProgress, which really sends the logout request through ApiClient. The existing comments already describe the real behaviour ("计算并显示缓存大小", "退出当前登录的账号"), so the names are the only thing that is wrong. I rename them to initViews, showCacheSize and logout. They are private, so every call site is inside this class. The comment in onCreate about setting the layout first names initUmeng, so it must switch to initViews or it will point at a method that no longer exists.

The same misleading trio appears in PersonalManageActivity, PersonalAccountActivity and PersonSubjectActivity. There the same names mean different things again: listener setup, loading data, setting a result. I rename them in each file by what that file's method does, not to one shared name. I also update the comments that mention the old names, such as the back-listener ordering note and the notes about setting the result before onBackPressed. No behaviour or call order changes. A compile check plus a quick manual pass is enough: the cache size still shows, logout still works, and back still returns results.